In the like handler of HolderDYCommentLV1, the local HashMap that holds the request body is named hashMap. That name describes the container type, not its purpose. Rename it so readers can see it holds the POST parameters for the comment-like request. Behaviour must stay exactly the same.

The handler builds a HashMap<String,String> named hashMap and puts a single "sourceId" entry into it, taken from _dataBean.getWebCommentId(). It then passes the map to BaseServiceImp.getInstance().doPost with UrlConstant.COMMENT_LIKE and an OnLoadListener<CommonBean>. The name only repeats the type. Calling it params says what it is: the request parameters for doPost. I'm choosing a rename over something larger, such as a shared helper that builds the like request. The goal is readability, not restructuring, and a rename leaves the request and callback logic untouched.

HolderDYCommentLV2 has the same like logic with the same hashMap local, so I rename it there too to keep the two holders consistent. The variable is method-local, so nothing outside the method refers to it. No new test is needed. Existing behaviour around the like request should stay the same, because the key, the value and the endpoint do not change.